The main screen misses three things. Home's prompt to turn on notifications has no idea whether they are already allowed, so it can show when it shouldn't, or stay hidden after the user turns them off in system settings. When someone deleting their account asks for a sign-in email and then opens that link, the app doesn't go back to the re-sign-in step, so the deletion stalls. The activity tab also has no way to show a badge that draws the user in until they visit it. All three should work regardless of the order in which things happen.

Today `MainScreen` collects the view model's `eventFlow` in a `LaunchedEffect` and handles a few Branch link events: navigating to a destination, navigating to a deeplink, or opening a web tab. Anything else falls to `else` and is ignored. The bottom bar's `NavigationBarItem` has an empty icon and a label that is only the destination title's text. Nothing on this screen looks at notification permission.

For notifications, the prompt on home is due only while notifications are off. The user can change this in system settings at any time, so checking once at startup is not enough. I'll use `LifecycleEventEffect` on `ON_RESUME` to read `NotificationManagerCompat.from(context).areNotificationsEnabled()` and send `Hide` or `Show` through `viewModel.onAction`. `LifecycleEventEffect` runs its block on every `ON_RESUME`, so the check runs every time the app comes to the front, including on return from settings. Passing a plain action keeps the decision in the view model, and the permissions repository probably stores it there.

The account deletion case is the tricky one. Two signals have to meet. One is a `Boolean` on the event flow, which means deletion is waiting for its mailed sign-in link. The other is the link itself, which appears as an `OpenSignInLink` event and in `signInLinkClickFlow`'s replay cache. They can arrive in either order. If the link is tapped before the flag is set, the `OpenSignInLink` event has already passed. That is why I test the replay cache and don't rely on seeing both events. I'll keep the flag in a remembered `deleteAccount` state. Both event kinds take the same branch. A `Boolean` updates the flag. Then, only when the flag is set and the replay cache is non-empty, I clear the flag and navigate to `delete_account/reauthenticate?isLinkSent=true`. Clearing the flag first stops a later link event from opening the screen a second time. A `false` value cancels the wait. The reauthenticate view model is probably the part that actually consumes the link, so its handling still needs a look. Any navigation failure already goes through the existing `onFailure` log.

For the badge, the item's icon slot is empty, so a `BadgedBox` around the icon would float over nothing. I'll change the label to a `Row` with the title text and, when the destination is an `ActivityRoute` whose `isBadgeVisible` is true, a Material `Badge` holding a dot. This needs the cast to `ActivityRoute` to be safe, because other destinations are not that type. According to the comment's intent, `MainViewModel` merges the visited flag into the destination, and that merging needs checking alongside this.

Several things have to line up elsewhere. `MainViewModel` has to expose `signInLinkClickFlow` with a replay cache and emit the deletion flag as a `Boolean` on `eventFlow`. The actions `Hide`, `Show` and `OpenSignInLink` have to exist in the navigation package. `ActivityRoute` has to carry `isBadgeVisible`. The reauthenticate route with `isLinkSent` also has to be registered in the graph.

Tests should cover these cases. Resuming with notifications disabled sends `Show`, and resuming with them enabled sends `Hide`. Flag then link navigates once to the reauthenticate route. Link then flag also navigates once. A `false` flag or a missing link leads to no navigation. Repeated link events after the navigation do not open the screen again. Finally, the dot badge appears only on the activity tab, and only while `isBadgeVisible` is true.